The "menu_tab" destination in the main navigation graph is drawn by its own separate content class. Another route-content class, whose name is unclear, already takes the same inputs: the nav controller, a callback and the admin nav view model. Menu tab rendering should live in one place, under a name that says what it is for, so the graph is easier to follow and the two copies cannot drift apart.

Right now NavGraphLambda registers "menu_tab" with a MenuTabContent built from navController, callback and viewModel. The other route-content class, currently named ScreenContent4, has a constructor taking a NavController, a Function0 and an AdminNavViewModel. That constructor fixes its id at 1 and stores the callback. This is probably the same menu screen. I plan to give that class a descriptive staff-route name and point the menu tab registration at it. I'd rather reuse the class that already carries that branch than keep a parallel one. The route string and the composable group key 408908141 stay the same, so state remembered for the tab still matches.

One edge case is overload choice. The class also has a constructor taking an EmployeeViewModel, which sets id 0. At this call site, callback has to type as a Function0 and viewModel as an AdminNavViewModel so the id 1 path is chosen. The import swaps along with the call. Any other users of MenuTabContent still need a look before that class can go. A test should check that opening "menu_tab" shows the menu screen, that the callback fires, and that the neighbouring routes are unaffected.